ThemeHelper and several other classes call the utilcode library through unclear names like a_2.P() and v_2.a(), and use an odd NonNull2 annotation. These names don't match the library's real API. The code should use the library's named classes and methods so it builds and reads clearly.

ThemeHelper.getColor resolves a color from the top activity via a_2.P(), so night-mode variants follow that activity's theme. When there is no activity, it falls back to v_2.a(colorRes). The INSTANCE field is annotated with NonNull2 from an unclear annotations package. The same a_2.P() calls recur across ResourceUtils and the activity start helpers, which suggests a_2 is ActivityUtils, v_2 is ColorUtils and P() is getTopActivity(). I'll switch to ActivityUtils.getTopActivity(), ColorUtils.getColor and androidx's NonNull, and apply the same renaming in the sibling files so everything stays consistent.

The null check on the top activity and the ternary fallback stay exactly as they are, so the logic doesn't change. Only the referenced symbols do. A test should confirm that getColor uses ContextCompat with the top activity when one exists and ColorUtils when it is null.